LoadPostsCoroutine leans on opaque aliases, i_2 and s_2, for its coroutine base class and for the exception thrown when post collection ends. Readers can't tell what the coroutine extends or what that final throw means. Spell out the real types so the post-detail coroutine reads clearly and stops depending on cryptic helpers in other packages.

LoadPostsCoroutine is a hand-lowered coroutine. It extends i_2, which is only a typealias in app.coroutines.lambda for kotlin.coroutines.jvm.internal.SuspendLambda. Its invokeSuspend throws s_2(0) after the state machine, because collecting never completes normally. The names say nothing, and the typealias needs file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions wherever it lives. I'll extend SuspendLambda directly with the same arity of 2 and pass completion as before. I'll import it from kotlin.coroutines.jvm.internal, which means this file probably needs the same visibility suppression. The throw becomes KotlinNothingValueException(), the stdlib type for a Nothing-returning call that returns anyway. I'm assuming s_2 is that type; I'll confirm before swapping. Making the alias readable would still hide the real type, so I'm not doing that.

The lambda helper file then drops the alias and its suppressions but keeps collect. Every other user of i_2 or s_2 has to be found and updated. A test should check that label 0 suspends with COROUTINE_SUSPENDED, that a resume before invoke still throws IllegalStateException, and that reaching the end throws KotlinNothingValueException.